The second cup-bracket canvas has two problems. First, the constructor and startRun take the selected match as an int. Match identifiers elsewhere are wider than that, so callers have to narrow them and may lose the real value. The view should accept the selected match as a long.

Second, opening a cup that has no matches yet crashes while the title bar is drawn, because the main header is missing. An empty cup should show as an empty bracket, without the title bar, instead of bringing the screen down.

Right now Cup2GameCanvasView takes the selected match as i_selected in both the constructor and startRun and stores it in match_selected. Everywhere else a match is probably identified by a long, such as a database row id. With an int parameter, callers have to cast, and a large id would be truncated so the highlight lands on the wrong match or none. I am changing both parameters to long and renaming them l_selected so the name matches the type. The match_selected field has to become long as well. Every comparison against it inside the view needs checking so nothing compares a long id with an int expression that narrows it. The callers passing the selection and the places that persist it across rotation probably also need to carry a long, and those are among the other files I touch.

The crash happens at the end of the drawing routine. After the matches are drawn, the routine dereferences mCup2Game.cg_main_headers unconditionally to draw the fixed title box and its name. When trueGenerateMatches gets empty lists, that header is apparently never built and stays null, so drawing throws.

I could make Cup2Game always create a header, even for an empty cup. But then I would have to invent a label and points for a bracket that does not exist, and every other reader of cg_main_headers would see a fake object. Returning early when the header is null is smaller and matches the intent: with no matches there is nothing for a title to describe. The early return sits after the match loop, so any matches that do exist are still drawn. Only the title box and its text are skipped. I am also extending the comment so the null case is documented where it is checked.

A test should build the view with all four lists empty, call startRun and draw onto a canvas, and expect no exception. A second test should pass a selected id above Integer.MAX_VALUE and check that the matching entry is still treated as selected. That confirms the widening reaches all the way from the caller to the comparison.